In the live ranking list, the first three rows are coloured red, yellow and the main colour. When the list is scrolled, lower rows sometimes show one of these top-three colours on their rank number and title. The ranks below third should always keep the ordinary text colour the row layout defines, however the list has been scrolled. Otherwise the ranking misleadingly highlights entries that are not in the top three.

In onBindViewHolder, the switch on position sets the text colour of tvRank and tvLiveTitle only for positions 0, 1 and 2. For any other position nothing touches the colour. RecyclerView reuses RankViewHolder instances, so a holder that last showed rank 1 keeps main_red when it is rebound to, say, position 7. That is why the colours leak. The fix is a default branch that puts the colours back for every position the switch does not style.

To restore them, I could hardcode a colour resource in the default branch. That would duplicate whatever the item layout sets, and it would drift if the layout changes. A more accurate approach is to capture tvRank.getTextColors() and tvLiveTitle.getTextColors() in the RankViewHolder constructor, right after findViewById. At that point the view is freshly inflated and has not been recoloured yet. Storing them as ColorStateList fields keeps any state-dependent colours, not just a single int. The default branch then calls setTextColor with those lists. tvVisitNum is never recoloured, so it needs nothing. I also extend the method's doc comment to say that other positions get their inflated colours back. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more. It should assert that both text views report the colours they had at construction, and that positions 0 to 2 still get their assigned colours.